The list screens call setErrorType on their recycler views with bare integers: 1 for a network failure, 3 for an empty result, 4 to hide the state layout. A reader cannot tell from the call site which state is meant without looking up the numbers. This is easy to get wrong and hard to review. The goal is for each call in the theme goods picker and the similar list screens to read as the state it shows, with no change to what users see.

In the goods-selection activity, requestSuccess first calls finishAllLoad and sets type 4 to hide the empty layout. It then sets type 3 when the first page is empty, which can happen in two ways: the items are empty, or the bean is null. requestFailure sets type 1 only on page 1. The same three numbers appear in the theme fragment, the expired-coupon fragment, the like-exam join fragment and the theme-together create activity. Several of those files already carry comments that talk about "type 3" and "type 4", which shows how opaque the raw values are.

The empty-state layout class, JeaLightEmptyLayout, is probably the right home for names. I want to refer to its named values, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT, instead of adding local constants in each screen or wrapping the view in an enum. Either of those would duplicate the mapping and could drift from what the layout actually switches on. I need to confirm that those names really are 1, 3 and 4 in that class before replacing anything. If they are, every call keeps exactly the same value and ordering, so the page-1 checks, the noMoreData handling and the early return on an empty first page behave as before. Each touched file needs the import. Other screens that pass literals should get the same treatment so the codebase stays consistent, and I should search for remaining integer callers. The comments that mention numeric types may be worth rewording later.

Since behaviour must not change, the check is regression only. A first-page empty response should still show the no-data view. A first-page failure should show the network-error view. A later-page failure should leave the loaded list visible. A successful load should hide the overlay.